The feed module definition still talks to dependency injection through unclear internal names: the module arrives as `on.a_2`, the qualifier comes from `sn.a_2.c`, and the binding is built with a bare `1` as its kind. Eager registration hinges on the fields `registry.a` and `registry.c`. The attribution, app and data modules are being moved onto Koin's public types, and the feed module should match them. Registering `ProfileEditor` must keep working exactly as it does now.

Right now `invoke` casts its argument to `on.a_2` and takes the root qualifier from `sn.a_2.c`. It builds an `ln.a_2` for `ProfileEditor` with no name qualifier, `FeedServiceFactory` as the definition and a trailing `1`. It hands that to `BooleanCallbackRegistrar.bindService` and stores the result as an `mn.d_2`. When `registry.a` is true, it also adds the result to `registry.c`. None of this says what it means. The `1` is probably the singleton kind, and `a`/`c` are probably the created-at-start flag and the eager instance set.

I'll write the same logic against Koin. The module becomes `Module`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The binding becomes a `BeanDefinition` with `Kind.Singleton` and an empty secondary-type list. The eager check uses `get_createdAtStart()` and `getEagerInstances()`.

The app and single modules inline `new SingleInstanceFactory` plus `indexPrimaryType`. I'll keep calling `bindService` here, as the attribution module does, so whatever that helper does beyond indexing is preserved. That means `BooleanCallbackRegistrar.bindService` has to accept a `BeanDefinition` and a `Module` and return a `SingleInstanceFactory`. Its signature still needs a look. The missing name qualifier stays `null`; that is what separates this binding from the attribution one, which passes a `StringQualifier`.

A test should load the module twice. With created-at-start off, the eager set should stay empty. With it on, the set should hold exactly one factory. In both cases, resolving `ProfileEditor` with no qualifier should go through `FeedServiceFactory` as a singleton.